The layout-emitting blocks in PlayerContent, and in several sibling composables, reach the node constructor and the node setters through opaque fields such as g0.e_2.b, g0.e_2.e and g0.e_2.f. Nothing tells a reader which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier. We want these blocks to read against the public Compose UI node API with descriptive, typed names. This makes the emission sequence understandable and consistent across files. Runtime behaviour must stay exactly the same.

Right now PlayerContent's emission block reads the current composite key hash and the composition local map, then materializes the modifier. It takes a constructor from g0.e_2.b, inserts a node when composer.O is set and reuses one otherwise. It then uses four setters in order, three of them through x.d_2.Q: g0.e_2.e with the measure policy, g0.e_2.d with the local map, g0.e_2.f held as setCompositeKeyHash, and g0.e_2.c with the modifier. From the values each receives, these map onto ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Because the old fields have unclear names, the code is hard to follow and hard to compare against the library's own Layout emission.

I am replacing each field with the matching ComposeUiNode.Companion accessor. I am typing the constructor as Function0<ComposeUiNode> and the key-hash setter as Function2<ComposeUiNode, Integer, Unit>, which needs the kotlin.Unit and function-type imports. I am keeping the call sequence, the insert/reuse branch and the key-hash comparison guard untouched, so only names and declared types change. I am not rewriting the whole block into a higher-level Layout call: that would alter the group structure the composer records, and I only want readability. The same pattern repeats in OrientationProvider, AnimatedContentItem, ItemsPanelContent and VideoPlayerUtils, so each gets the identical mapping. Some of those files also have a stray getClass() on an old companion, which becomes ComposeUiNode.Companion.getClass().

A test should check that the player screen still lays out its items for the current index. It should also check that recomposition with an unchanged key hash skips the setter, while a first insertion always writes it.